Several fragments name their private request method `LatestRelease`, even where the method loads something else, such as billboard data. The name misleads anyone reading or debugging these screens. Each method should be named for what it actually fetches, and nothing should change in behaviour.

In this billboard fragment, `sendQuery` builds a map that carries either a token or the device `uuid`. On API 21 and above it passes that map to a private method named `LatestRelease`. Below 21 it just hides the loader. `LatestRelease` checks `ConnectivityReceivers.isConnected()` and then calls `getDataFromBillboard`. So the name describes a different screen. It looks like it was carried over between fragments, and the same misleading name turns up in the folder, downloads, top tracks, side menu and video fragments.

I'll rename this method to `loadBillboard` and update its single call site. I'll also update the comment in `onCreateView` that says both callbacks hide the loader, so it doesn't point at a name that no longer exists. I'm renaming rather than extracting a shared helper because the methods don't all use the same API call and model type. The method is private, so nothing outside the class should break, though a project-wide search for leftover references is still worthwhile. This is a pure rename, so the existing behaviour checks are enough. A compile plus a quick load of the billboard screen should confirm it.